The LineReader constructor checks the charset against a constant borrowed from VideoClickHandler. That ties a generic line-reading utility to unrelated UI click-handling code. LineReader should accept only US-ASCII and reject null, without depending on that class, so it can stand on its own as the surrounding packages are cleaned up.

Right now the LineReader constructor throws NullPointerException for a null charset. It then compares the charset with VideoClickHandler.SUPPORTED_CHARSET and throws IllegalArgumentException("Unsupported encoding") for anything else. The comment names that constant, not the actual encoding, so a reader has to open another class to learn which charset is allowed. The task says US-ASCII is what's meant, so I'll compare against StandardCharsets.US_ASCII directly and rewrite the comment to say US-ASCII. That drops the dependency on VideoClickHandler. I'd rather do this than move the constant somewhere else, because a JDK constant needs no shared owner.

I should confirm that VideoClickHandler.SUPPORTED_CHARSET really is US-ASCII, so that behaviour doesn't change. If nothing else uses it, it can probably go. A test should check three things: US-ASCII is accepted, UTF-8 is rejected with IllegalArgumentException, and null still throws NullPointerException.